When a story is cancelled, the confirmation dialog is built by calling a Kotlin default-argument helper directly. That means passing the Dialogs singleton and a magic bitmask of 32. Building the dialog should read as a plain call with no mask or singleton plumbing. The dialog's text, listeners and default theme must not change.

Right now onClick in CancelStoryClickListener reads four strings from resources: the title, description, "no" label and "ok" label. It passes them to Dialogs.createDialog$default along with Dialogs.INSTANCE, a null sixth argument, a ConfirmCancelClickListener, the NoOpDialogClickListener, and the mask 32. The mask only says that the sixth argument should take its default. That ties this Java caller to the compiler's synthetic default method, and no reader can tell what 32 means without the comment.

I'll call a named factory, Dialogs.DialogFactory.createConfirmDialog, instead. It takes the same arguments in the same order, and a null theme maps to the default theme. That removes both the singleton and the mask. I still need to check that the factory really falls back to the default theme on null. Dialogs also has to expose it in a form Java can call, probably a static on a nested object.

A test should confirm that the dialog is stored through setCancelDialog and then shown. It should also confirm that it uses the story_cancel strings and the default theme, and that the positive and negative listeners are not swapped.